The ad break footer component does not line up with the types and builder API it depends on. It declares the break state returned by the commercial break tracker with a type other than the one `getBreakState` actually returns, and it calls a layout builder setter for the supporting-message transition that does not match the builder's API. The footer needs to build again and behave as before: render an empty row when no break state exists, animate the supporting message, and record the first time the footer is visible.

Today the footer looks up the `CommercialBreakInfoTracker` through `ServiceLocator` in two places: in the layout code and in the visibility event handler. Both times it stores the result of `getBreakState(storyId)` in a local typed as `AdBreakStateMachine`. The tracker's return type is probably the second state machine class now, so both locals have to use that type. I'd rather correct the declarations than cast, because the handler reads `animationStarted` from the result. Declaring the same type the tracker returns keeps that field access checked at compile time. I still need to confirm that the state machine the tracker returns exposes `animationStarted` with the same meaning.

The second problem is the row that carries the supporting message. It sets margins and the transition key "ad_break_non_interruptive_supporting_message_footer_transition_key", then passes `VisibilityState.DEFAULT` to a setter named for visibility state. That value goes with the transition key, so it belongs in the builder's transition-key-type setter. Passing it there keeps the same value and keeps the animation tied to the key. The margins and the `YogaJustify.A01` justify call stay as they are.

The behaviour should not change. A null break state still returns an empty row from `RowFactory`, and the handler still guards against null before it reads `animationStarted` and writes `lastIndicatorTime` from the clock. A test should cover three cases: a story with no break state renders an empty row; the first visibility event with `animationStarted` false records `clock.now()`; and a break whose animation has already started leaves `lastIndicatorTime` unchanged. Other callers of `getBreakState` probably need the same type update.